Earnings paging misbehaves at the list edges. When I reach the bottom, several scroll callbacks can fire before the next page arrives, so pages get skipped. Scrolling past the last page still asks for a further page, which can blank the list and leaves scrolling back up out of step. Loading should be one page at a time, and the last page should stay on screen when the user scrolls further. A carrier with no earnings should see the empty-state text, and it should stay hidden while earnings are listed.

Right now the fragment keeps its own currentOffset. In the bottom branch of onScrolled it adds 10 whenever canScrollVertically(1) is false, then requests that offset. Nothing stops a second callback from doing the same before the first response lands, so the offset can jump by 20 or more and a page is skipped. The offset also moves before anything is known about the response. Past the last page it keeps growing, and because each listItems emission replaces the adapter contents through submitList, an empty response can wipe the list. The scroll-up guard only checks that the offset stays at 0 or above, so from an inflated offset it walks back through pages that were never shown.

I'm dropping currentOffset and reading the current page from earningsViewModel.offset instead. Scroll requests ask for offset + 10 or offset − 10, and both edge branches also check earningsViewModel.loading so that nothing is sent while a fetch is in flight. The view model probably needs to expose both values. It should set loading around the request and move offset only when a response actually has rows, so that an empty page past the end leaves offset and listItems alone. That part still needs to be written and checked. The first load in execute keeps passing null.

The observer also calls checkOnEmptyList with the earnings taken from the ListItem.Data rows of each emission, so the empty text follows what is really listed. The test should cover two full pages of 10. A scroll past the second page must leave its amounts unchanged, and textEmpty must stay GONE. A second test, for a carrier with no earnings, should expect textEmpty to become VISIBLE.